The application class calls its libraries through short, unclear names instead of their public APIs. Examples are `n_2.z`, `FlowManager.z`, `FlowLog.g`, `com.amap.api.location.a.u`, `e0.create(x.j(...))`, `b0<ConfigResp>`, `o.b.a.c.f().v(this)` and the `@o.b.a.m_2(threadMode = r.MAIN)` annotation. No one can tell what these calls do, and they will not line up with the published AMap, DBFlow, OkHttp, RxJava and EventBus libraries the project depends on. The class should call each library by its documented public name and behave exactly as it does today. The same cleanup is happening in other files.

Today the class does its startup work through names I can't read at a glance. `initDatabase` calls `FlowManager.z(this)` and `FlowLog.g(FlowLog.Level.V)`. `initAmap` calls two static methods on `com.amap.api.location.a` with privacy flags, then passes a saved key to `n_2.z`. The config fetch builds an `e0` body from `x.j("application/json;charset=UTF-8")`, gets a `b0<ConfigResp>` from `getConfig`, and hands it to `BasePresenter.subscribeSingle`. `onCreate` registers the instance with `o.b.a.c.f().v(this)`, and `onMessageEvent` carries an `@o.b.a.m_2(threadMode = r.MAIN)` annotation. The comments around these calls already say what they are meant to do: the saved AMap key applied before a new fetch, the registration in `onCreate` so the "initsdk" message arrives, and delivery on the main thread. The problem is that the identifiers don't say it.

I'm mapping each call to the documented entry point with the same arguments and meaning:
- `FlowManager.init` and `FlowLog.setMinimumLoggingLevel` for the database setup.
- `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree` for the privacy consent.
- `MapsInitializer.setApiKey` for the saved key.
- `RequestBody.create(MediaType.parse(...), requestJson)` for the request body.
- `io.reactivex.Observable` as the request's return type.
- `EventBus.getDefault().register(this)` for registration.
- `@Subscribe(threadMode = ThreadMode.MAIN)` on `onMessageEvent`.

`f.k.a.c` inside `registerEventBus` maps to `Tiny.getInstance().init(this)`. That call doesn't match the method's name, but renaming the method is not part of this work, so I only fix the call. I could wrap these calls in local helpers instead, but that adds a layer for no gain. Calling the libraries directly keeps the class readable and matches the other files being converted the same way.

The API service call needs care. It becomes `getConfigValueByKey`, so I still need to check that the retrofit interface declares that name with a `RequestBody` parameter and an `Observable<ConfigResp>` return. If it doesn't, the interface has to be updated in the same pass. `Net_Retrofit`, `BasePresenter` and `BaseObserver` are being converted in the same way elsewhere, so those signatures have to agree too.

Some behaviour must stay exactly as it is:
- The null-or-empty check on `savedKey` stays in place, so `setApiKey` is never called with an empty key.
- The fetched key is still only saved, and it takes effect on the next run of `initAmap`.
- `RequestBody.create` keeps the media-type-first argument order. That is the OkHttp 3 form, which I expect the project to use, but I should confirm the version.
- EventBus throws on `register` if the subscriber has no public `@Subscribe` method. `onMessageEvent` is public and keeps its annotation, so registration in `onCreate` stays valid.
- The null-action guard before the switch stays untouched.

I'm not adding anything to the imports beyond what these calls need. The `com.zxy.tiny.Tiny`, `io.reactivex.Observable`, `okhttp3` and `org.greenrobot.eventbus.ThreadMode` imports replace the short ones. The EventBus class and `Subscribe` are written fully qualified inline, which avoids a clash with any local `Subscribe` or `EventBus` names. The build dependencies should already provide all of these packages, and compiling the project against the real artifacts is the first check.

A test should pin down the following:
1. Posting a `MessageEvent` with action "initsdk" reaches `onMessageEvent` on the main thread and runs the SDK setup.
2. A null action does nothing.
3. The config request goes out with content type `application/json;charset=UTF-8` and the serialized params as the body.
4. `MapsInitializer.setApiKey` runs only when a non-empty saved key exists.